The nullable serializer wrapper and its sibling serializers are written against opaque types named c27, f15 and Objects3.g. That makes them hard to read and hard to check against the kotlinx.serialization contract they implement. The goal is for these classes to use the real kotlinx.serialization interface and encoder types, and a clearly named equality helper, with behaviour unchanged.

Today iv8 implements c27 and keeps a c27 delegate. Its encode method takes an f15 encoder. When data is non-null it calls encoder.h with the delegate, and otherwise it writes the explicit null marker. Equality compares delegates through Objects3.g. Nothing in the logic is wrong. The trouble is that c27 and f15 are unclear names for what are plainly KSerializer and Encoder, and the neighbouring serializers (ivb, DoubleSerializer, SessionDescriptionSerializer, ApiPongRequestSerializer) are being moved to the kotlinx.serialization types in the same sweep. I am making the same move here so the whole set type-checks against one interface. I am not adding adapters, because those would leave two parallel serializer types in play.

So I change the implemented interface, the delegate field and the constructor parameter to KSerializer, the encode parameter to Encoder, and the equality call to Objects3.areEqual. That helper still needs a look to confirm it exists with matching null-safe semantics. The method names d, e and h, the wfb descriptor and the decode path stay as they are. A test should pin down three things: null round-trips as the null marker, non-null values go through the delegate, and two wrappers with equal delegates are equal with matching hashCode.